The builder that picks which ticket details screen to open no longer compiles. The feature-flag API it reads has changed shape: the post-order form and new ticket details flags are exposed differently, and the store is read and checked differently. The builder needs to follow the current flag API so the attendee app builds again. Routing must not change. The post-order form still wins when both flags are on, the new details screen comes next, and the legacy fragment stays the fallback.

Today both builder functions read the flags with indexed access, `store[postOrderForm]` and `store[newTicketDetailsScreen]`, and treat `isEnabled` as a property. The flags module now publishes these flags under capitalised names. Reads go through `store.get(...)`, and `isEnabled()` is a function. So the old imports and call sites no longer resolve. Related refactors in the same area also touch constructor parameters, models and package paths. The flag reads here are the part this file owns.

This is a mechanical migration, and I want it to stay that way. I could restructure the `when` blocks or pull the flag lookups into a helper. That would make it harder to check that nothing about routing moved, and the comment above the first block documents an order that matters. So I keep each branch where it is and change only how each flag is read. In the variant with an order id, a post-order form flag that is on still sends the `orderId` to `PostOrderFormDetailsFragment`. In the variant without one, the `eventId` goes to the same places it does now, including the fallback. That behaviour deserves its own look later rather than being mixed into an API rename. I also need to confirm that `get` on `FeatureFlagsStore` is safe to call for each flag on every navigation, the same way the indexed access was.

A test should pin the priority table for both entry points. Both flags on must give the post-order form. Only the new details flag on must give the compose fragment keyed by event. Neither flag on must give the legacy `InnerTicketDetailsFragment.TicketDetailsFragment`. For the post-order branch, the test should also check which id is handed to `screenBuilder`.